The logging setup in ConfigureLog4J builds an unused `logConfigurator` alongside the one it actually configures. It also holds the app name in a variable called `package_name`, which reads as if it held the package name. Clear out the dead object and give the variable a name that matches its content, so the setup reads plainly, with no change in behaviour.

Right now `configure` makes a final `logConfigurator` that nothing touches, then makes a second `config` and does all the work on that one. The first is dead weight and makes a reader wonder which configurator is live. The value read from `R.string.app_name` is stored in `package_name`, yet it is the app's display name. It is used both for the folder under `getFilesDir()` and for the log file's base name, which the existing comment already calls the app name. I'll drop the unused instance and rename the variable to `appName` everywhere it's used. I won't go further and rename `config` or the static `FolderPath`/`FilePath` fields, since they may be read elsewhere.

The folder and file paths come out character-for-character the same. Nothing else in this method changes. The related cleanups in the HTTP code, where the casts around `subSequence` become `substring(7)`, are separate and leave no callers affected. A test would check that `FilePath` still resolves to the files dir, then the app name folder, then the app name plus ".log", and that the folder exists after `configure` runs.